The phone log selection screen can show a wrong or corrupted file list when a directory load overlaps with another load, or with the screen refreshing its list. A load task clears and refills a shared scan list. Meanwhile the UI handler copies that same list into the adapter's list. Two loads can fill it at the same moment, and a copy can catch it half-filled. The result is duplicates, missing entries, or a possible concurrent-modification crash. Each refresh should show one complete, up-to-date scan, so users see exactly the log files that exist in the directory.

Today `LoadFilesTask.run()` works on `scannedList` without any coordination. It creates the list on first use or clears it otherwise. It then calls `loadFiles()` if `currentDir` exists, or sends message 0 if it does not. It always sends message 200 at the end. On message 200, the handler clears `fileList` and does `addAll(scannedList)`. It has to refill in place because the adapter was built on that list object. Nothing stops a second load from clearing `scannedList` while the first is still filling it. Nothing stops the handler's copy from running while a load is mid-scan. That mix of clear, fill and copy across threads is the root of the bad lists.

I want a single private lock object. A load task holds it for its whole body, so two loads run one after the other rather than interleaving. The handler holds it only around the clear-and-addAll on `fileList`, so the copy either sees a finished scan or waits for the current one to finish. I prefer this to making `scannedList` a fresh list per run. A fresh list would still let two loads race and would leave the copy reading whichever reference happened to be current. I also prefer it to a synchronized collection wrapper, which only guards single calls and not the clear-then-fill sequence.

The handler's wait can last more than one scan, since Java's intrinsic locks are not fair and a waiting load can take the lock first, and this code runs on the UI thread, so a slow directory could briefly stall it. The `sendEmptyMessage` calls stay inside the lock, which is fine because they only post. A copy that runs after a later scan has started will take that newer scan whole, and the comment should say so. A test should start two loads and a refresh concurrently. It should then check that the adapter's list matches one complete scan, with no duplicates and no exception.